The article-row binding is still written against an older article item model whose title, subtitle and content getters, icon, selected and enabled fields, and item-click method no longer match the item type the row now receives. The row needs to follow the current item's shape. The title shows the contact's full name. The subtitle line shows the section header. The content line shows whichever profile field the list style names, falling back to the job title. The checkmark and the wider avatar margin should follow the item's selection and section-start state, and a click should reach the item's click handler. Until then the row cannot bind the items it is given.

Right now the binding imports `app.items.ArticleItem` and reads flat text from it: `getTitle()`, `getSubtitle()` and `getContent()`. It observes `iconVisible` for the checkmark and `enabled` for the enabled state. It takes the avatar from `author`, uses `selected` to pick a 48 or 16 start margin, and forwards clicks to `onItemClick`. On the style side it calls `getTitleStyle`, `getSubtitleStyle`, `getContentStyle` and `getIconTint`. The items that reach this row are now `items.ArticleItem`, which wraps a `ContactProfile` and exposes section and selection state instead. None of those accessors fit any more. Neighbouring bindings are being moved to their new models in the same way, for example `ContactCardBinding` to `BirthdayItem` and `GridFeedConfig`.

I keep the generated shape of the binding as it is: the dirty-bit masks, the 256L/128L flag split, the `IconType.CHECKMARK_SELECTED` icon and the 48/16 margin choice. Only the sources feeding those values change. The title becomes `getProfile().getFullName()` and the avatar becomes `getProfile()`. The subtitle view now shows `sectionTitle`. The content line reads the string value of `style.subtitle`. When there is no style, or that value is null, it falls back to `getProfile().getJobTitle()`, the same thing the profile header shows. Otherwise it uses `getProfileString(field)`. The icon visibility LiveData becomes `getSelectedState()`, and the enabled LiveData becomes `getSectionStart()`. The margin flag now comes from `isSectionStart()`, so a section's first row takes the 48dp inset the way the placeholder cell does. I will reword that comment so it no longer talks about leaving room for a checkmark. Style values come from `createTitleTextStyle`, `createHeaderStyle`, `createBodyStyle` and `getThemeColor`.

I could have added the old flat getters back onto the new item, but that would copy profile data into the item and keep two models in step. Reading through the profile keeps one source of truth.

Edge cases. `style` may be null when the item is dirty and the style is not, so the subtitle-field lookup has to guard against it. The cast of `style.subtitle.getValue()` to String probably holds, but the attribute type still needs a look. `getProfile()` is called several times without a null check, and whether items can ever have no profile also needs checking. The click listener still throws if it fires before any bind, because `viewModel` is only set during a bind.

Other bindings that consume the same item or style class need the same accessor renames. Some of those are probably among the further files. Tests should check the following:
- The title shows the full name and the subtitle view shows the section title.
- The content falls back to the job title both with a null style and with a null subtitle attribute, and otherwise shows the named profile field.
- The margin is 48 for a section start and 16 for other rows.
- Toggling the selected-state LiveData updates checkmark visibility.
- Clicking invokes `onClick` on the bound item.